The border-drawing branch of `SwitchLambda5` (case 5) no longer matches what its callers pass in. The argument it receives is now a `TextStyleHolder`, but the branch still expects the older draw environment and reads size, layout direction and the draw entry point through that type. Any use of a border modifier fails before anything is drawn. I want this branch to work with the argument it actually gets, and to draw exactly as it does now: the same widths, caps, fills, and bitmap-cache behaviour.

Case 5 casts `arg` to `DrawEnv` and reads three things from it. It gets the frame size as a packed long from `id.getSize()`, the layout direction from `id.getLayoutDirection()`, and the density from `getDensity()`. It hands its draw lambdas to `onDraw`. Everything else in the branch is arithmetic on those values. It works out the stroke width, one pixel when the scale is zero and otherwise the ceiling of density times scale. It caps that at half the shorter side, and computes the inset and inner size. It then picks a path drawn through a cached bitmap, a round-rect, a general path, or a plain rect.

The failure is in the type boundary, not the arithmetic. The value arriving in `arg` is now a `TextStyleHolder`, so the cast to `DrawEnv` cannot hold. On that type, the size and layout direction sit behind its `lifecycle` field: `lifecycle.defaultValue()` gives the packed size and `lifecycle.getLayoutDirection()` gives the direction. The entry point that takes a draw lambda and returns the result is `createFactory`. The names are unclear, but they are what this branch has to use. I'll confirm that `defaultValue()` returns the same high-32/low-32 packed float size that `id.getSize()` did. Every `>> 32` and `& 0xFFFFFFFFL` applied to the frame size in this branch relies on that layout.

I'm changing the cast and each accessor in place rather than wrapping the new holder in an adapter that still looks like `DrawEnv`. An adapter would keep stale names alive and add an object per draw. A direct swap keeps the branch readable against the type it really receives. `getDensity()` stays as is. The holder is still passed as the last argument to `stepState.factory.outline`, so I need to check that `TextStyleHolder` fits that parameter type.

The `DrawingScope` helpers this branch calls have also moved. The full-surface clear before drawing into the offscreen bitmap goes to `drawPoints$default` with the same arguments: black, offset `0L`, `surfaceSize`, mask 58. The two path draws go to `drawPathBrush$default` with masks 52 and 28 unchanged. I need to verify that `drawPoints$default` really fills the whole rectangle given those arguments. If it does not, a reused bitmap would keep pixels from an earlier frame, and that is exactly what the clear is there to prevent.

The edge cases stay as they are now. A negative density times scale, or a shorter side of zero or less, goes straight to `ContentDraw(2)`. A scale of exactly zero still gives a one-pixel border. When twice the width exceeds the shorter side, `z` is true and each outline kind fills instead of strokes: the path branch skips the cache, and the rect branch uses offset 0 and the full frame size. The reuse check keeps comparing the frame size, not the bounds, with the cached bitmap's width and height. The size is read many times in one invocation, so `defaultValue()` must return a stable value during a single call. I assume it does, but I'll check that it is not recomputed from changing state.

Tests should pin down the numbers in the comments. For 100x40 at density 2.75 and scale 1, the width is 3, the cap is 20, and the inner size is 97x37. For a rect outline, the stroke starts at (1.5, 1.5). Scale 0 should give width 1, and a negative scale should produce only content. A thick border on each outline kind should fill rather than stroke. Bitmap reuse should happen only when the frame fits the cached bitmap and the config matches. The layout direction handed to the outline factory should be the holder's.